The binding for the livecam list item resolves its child views through an unclearly named helper, `db_2.a`, imported from an internal package of the Google Play services ads library. It reads its ids from `R.NavigationIds` rather than the usual `R.id`. Relying on another library's internals is fragile and hard to follow, and the id source does not match the layout resources. The binding should find its views through the standard view-binding support and the layout's own ids. Its behaviour must stay exactly the same: the same views in the same order, and the same first-missing-id reporting.

Right now the `bind` method of `LivecamAdapterItemBinding` runs a labelled `missingId` block. For each required child, it assigns `id` from `R.NavigationIds`, looks the view up with `db_2.a(id, rootView)`, casts the result (except for newLabel), and breaks out of the block on null. After the break, the code reports whichever id was current, so only the first absent view is named. The lookups go in a fixed order: altitudeHolder, altitudeIcon, icLivecamPin, livecamIcon, the livecamImage views and progress bar, the three ExtendedTextViews, newLabel, and finally timestampHolder. The newLabel include is fetched as a plain View and passed to `PanoramaNewLabelBinding.bind` before timestampHolder is looked up.

The trouble is where the lookup and the ids come from. `db_2` lives under `com.google.android.gms.internal.ads`. That package is internal to another library, and its name tells a reader nothing. Depending on it ties this binding to that library's internals, which have no stable contract. `R.NavigationIds` is also an unclear place for ids. The layout's views are declared as ordinary ids, and sibling bindings such as `FragmentLiveCamMapBinding` already read them from `R.id`. What I want is the AndroidX `ViewBindings.findChildViewById` helper together with `R.id`. That is the lookup this kind of class is expected to use. It also returns null for a missing child, and the existing null checks already handle that.

I don't want to reshape the method or fold the lookups into a loop or a shared helper. The file's comments spell out the contract: lookups go in order, the first absent view stops the search, and `id` must hold the failing lookup's value when the block breaks. Keeping each lookup explicit preserves that contract line for line. It also keeps the typed casts to `MirrorPanoramaView`, `ExtendedTextView`, `ProgressBar` and the rest. So I swap only the call and the id source, and add the `androidx.viewbinding.ViewBindings` import. The `db_2` import goes away entirely, since nothing else in the file should reference it.

One detail to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and a slip would fail to compile, so it won't pass silently. The include ordering must also survive. newLabel is looked up, checked for null, and bound before timestampHolder. A fault inside the included label therefore still surfaces from the nested bind ahead of a missing timestampHolder. Each `id =` assignment stays directly before its lookup, so the reported id remains correct.

This pattern is not limited to this file. `FragmentLiveCamMapBinding` and `FragmentLocationDetailBinding` call `db_2.a` with `R.id`. `FragmentEventDetailBinding` uses `R.ViewIds` and doesn't even implement `ViewBinding`. Those need the same treatment in the same pass so that the dependency can go away entirely. I should search the project for any remaining `db_2` or nested-id-class references. I also need to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on the classpath, which is probably already true since `ViewBinding` is imported here.

A test should inflate the livecam item layout and call `bind`, checking that every field is populated and that the included label binding is present. It should also bind against a layout with one required child removed. It would then assert that the resulting error names that child's resource, and that removing two children reports the earlier one in lookup order. One more case is worth pinning down: a missing timestampHolder combined with a broken include should report the include's failure first.